The ECG finish-flow coroutine fails to compile against the current code. It takes its background dispatcher from an unclear helper, `v0_2.a()`, and reads `AnalyticsHolder.firebaseAnalytics`, but the holder no longer exposes that property. The finish flow should build again and keep its behaviour: render on a background dispatcher, then log the result-callback event through the host's analytics.

`FinishEcgFlowCoroutine.invokeSuspend` suspends in `withContext` until `RenderEcgBitmapsCoroutine` has rendered every bitmap. After that it sets the close button's visibility, hands the ECG state to `BelravexManager`, and logs the `ecg_result_callback_called` event. The dispatcher comes from `v0_2.a()`, an opaque helper in `app.completion`, and the event goes through `AnalyticsHolder.firebaseAnalytics`. `AnalyticsHolder` is now a small object whose nullable field is named `analytics`, so that reference no longer resolves.

Bitmap rendering is CPU work, so `Dispatchers.Default` is the honest choice, and it drops the dependency on the unclear import. I will check that `v0_2.a()` doesn't have other callers that expect something else. The render still completes inside `withContext` before any UI work, so the ordering guarantee in the comment holds. Switching to `AnalyticsHolder.analytics?.logEvent` keeps the null-safe call, so a host that never sets analytics still finishes without crashing. A test should check that the event is logged only after rendering completes, and that a null holder doesn't break the flow.